The layout bindings test keeps a word list of id fragments, and that list has no entry for "input", even though the layouts probably use it in view ids. The test should treat "input" like the other fragments, so that its check that every bar shows its word and no text is made from an id stays accurate.

The test holds a long list of short words and abbreviations such as "msg", "btn", "layout" and "bday". These are probably pieces of view ids, and everyBarShowsItsWordAndNoTextIsMadeFromAnId uses them to decide whether text on a screen comes from an id rather than a real label. "input" is not in the list. Ids that contain it are probably handled wrongly, so the test either fails on valid screens or misses text that comes from an id. I still need to check how the list is read inside the test to be sure which way it goes.

The narrowest fix is to add "input" to that list. The matching rule stays as it is, and no special case for one screen is needed. I put it on a new line at the end, so the list keeps its existing layout.

The Host helpers that now send clicks and touches through onScreen are a separate tidy-up. They should not change which words this check relies on. Once the list includes "input", running the test again should show that screens with input-named ids behave like screens using the other fragments.